On the settings screen, the logout button is styled and shown even when no login service or session is available. It should appear, with its rounded pink background, only when the user is actually logged in. Otherwise it should stay hidden, so users are never offered a logout they cannot perform.

In initData, the button is styled whenever loginService is null, getSession() returns null, or the session reports isLogin(). The comment states this rule too, and the else branch hides the button. So a missing service or session lands in the "show" branch, which is backwards. It looks like an inverted negation: its null checks read like the hide condition placed in the show slot. I flip it to loginService != null && getSession() != null && isLogin(). Short-circuiting means the chained null checks still guard the getSession() calls. I also rewrite the comment so it describes the new rule.

Inverting the if/else bodies would not work, because it would show the button for a logged-out session and hide it for a logged-in one. The click handler for logout probably makes the same assumption and needs a look. A test should cover four cases: a null service, a null session and a logged-out session should each leave the button hidden, and a logged-in session should show it with the #fc6188 background.